In AppModule, the provider methods and parameters that build the Retrofit builder have misleading names. getConfig returns a call adapter factory, getClient returns a converter factory, and getResult returns a Retrofit.Builder. Their names should say what each one returns, so the wiring and the generated factories are easier to follow.

Right now AppModule exposes getConfig for the RxJava3CallAdapterFactory, getClient for the MoshiConverterFactory, and getResult for the Retrofit.Builder. getResult's parameters are client, config and converter. The factory classes inherit the confusion. ResultProvider holds categoryProvider, sessionProvider and clientProvider, and it needs a doc comment just to explain that the session value arrives as config. Nothing is broken at runtime; the names simply don't match the types. I'll rename the module methods after what they produce: getCallAdapterFactory, getConverterFactory and getRetrofitBuilder. I'll rename the parameters to callAdapterFactory and converterFactory.

Every caller has to follow the new names. ConfigProvider's static method becomes provideCallAdapterFactory and calls getCallAdapterFactory. ClientProviderFactory calls getConverterFactory. ResultProvider's fields, constructor and create arguments become okHttpClientProvider, callAdapterFactoryProvider and converterFactoryProvider. Its provide method calls getRetrofitBuilder, and the now-redundant comment goes. The argument order stays client, call adapter, converter, so behaviour doesn't change. The class names stay as they are, and other references to the old names probably still need a look. A test should check that the builder still gets the client, call adapter factory and converter factory.